The helper that checks for app updates and fills in the update preference's summary is named like a type, UpdateSummaryCoroutine, though it is a suspend extension function. This misleads readers. It should get a verb-style name that says what it does, with no change in behaviour.

Today refreshUpdateInfo in UpdateSettingsFragment delegates to UpdateSummaryCoroutine, an internal suspend extension on the fragment. It asks appUpdateManager for updates using the config's versionCode and the first supported ABI. On failure it tries to show an error summary, with a nested catch for IllegalStateException when the fragment is detached. The PascalCase name reads like a class or constructor call, and the neighbouring UpdateSettingsCoroutine, which really is passed as a block to launch, makes it easy to assume the same shape. I'm renaming it to checkAndShowUpdates, which describes both halves of its job.

The body stays as it is. The qualified this@UpdateSummaryCoroutine label in the error path has to become this@checkAndShowUpdates, or it won't compile. The import and the call in refreshUpdateInfo change too. Other call sites of the old name probably exist and still need a search. No new test is needed beyond confirming the project builds and the update summary and error paths behave as before.